The item binding classes take their component parameter as a project-local `bindingcore.BindingComponent` instead of the standard AndroidX data binding component type. They should accept AndroidX's `DataBindingComponent`, so that they line up with the library's binding base classes and callers.

ItemSummaryBinding has two constructors. The public one takes only a view and forwards a null component, cast to `bindingcore.BindingComponent`, along with the result of `mapBindings(view, 4, null, sViewsWithIds)`. The private one takes that component type and passes it to super together with the ConstraintLayout root and the two TextViews from slots 2 and 1. The sibling item bindings use the same pattern. The component type probably needs to be AndroidX's `DataBindingComponent`, because the superclass constructors and the wider data binding machinery expect that type. I still need to check that the superclass signatures and any remaining `bindingcore` users agree.

I only swap the import and the parameter and cast types. Slot indices, the `mapBindings` count and the super argument order stay the same. I keep the explicit null cast so overload resolution stays unambiguous. The other item binding classes get the same edit, and `bindingcore.BindingComponent` may become unused afterwards. A test should inflate each item layout, construct its binding, and check that summaryTitle and summaryValue resolve to the expected views.